The video list adapter is hard to read in a few places. A temporary variable holds the animation preference and is then copied straight into autoAnimate. The marked-items loop uses an underscore name for its queue item. The checkbox state is set through a double-negated ternary that returns false or true. The selection-mode setter takes a parameter called only "val". None of this changes behaviour, but it slows down anyone working on marking and selection. The code should read clearly and behave exactly as it does now.

The constructor reads "isAnimEnabled" from preferences, defaulting to true, into a local AnimState and then assigns that to autoAnimate. The local adds nothing, so I assign the preference result directly. In getMarkedItems the item built for each marked index is called queue_el, which breaks the camelCase used elsewhere; queueItem names its type and is used only in the add to markedItems on the next line. In onBindViewHolder, when allowMarking is on, the checkbox gets "not marked ? false : true". That is just markedStates.get(position, false), so I pass that value straight to setChecked. setSelectionMode(boolean val) becomes setSelectionMode(boolean enabled), which matches what the flag means.

All four edits keep behaviour the same. The default of true for the animation preference stays. The false default on the SparseBooleanArray lookup stays, so a position never marked still shows unchecked. The parameter rename does not affect callers, since Java binds arguments by position. I'm deliberately not touching the branch that hides markBox only when it is visible, or the clearing of markedStates, markedItems and markedFiles in setSelectionMode. Those carry real behaviour and are outside this cleanup.

Related adapters and Glide wrappers are getting the same kind of naming pass, so this fits with that work. There is nothing new to test. The existing expectations are what matter: a marked position binds as checked and an unmarked one as unchecked, getMarkedItems returns exactly the marked rows in order, and toggling selection mode clears all marks. If a test around onBindViewHolder or getMarkedItems exists, it should pass unchanged.